The end-to-end tests start a server in a child JVM with a fixed command line, so they cannot reproduce what happens when the mod runs under `mvn -q`. That flag gives the shared JVM `-Dorg.slf4j.simpleLogger.defaultLogLevel=error`. We want a test to start the server with chosen JVM options. Then it can check that `logs/latest.log` still records the mod's info lines, including a correct task-completion line.

Today `run` launches the server with a fixed command: the JVM under `java.home`, then `-cp` with the current class path, `net.minecraft.server.Main` and the run directory. Stderr is discarded. A system property set in the test's own JVM does not reach that child, so I have no way to give the server the log level that `mvn -q` gives `exec:java`. I want a test that plays a two-phase task under that setting. It then reads `latest.log` and checks two things: that the load message is there, and that the completion line reads "放置8个 | 替换8个" with a two-decimal duration. The replacement count and the duration format are being fixed alongside, in the generation code.

I'll add an overload that takes a list of JVM options and builds the command as a list. The options go after the java executable and before `-cp`, because anything after the main class becomes a program argument. The existing `run(Path, String...)` delegates with an empty list, so every current caller behaves as before. I put the list first, not last, because the line arguments are varargs and must stay last. Setting the property in the test JVM is no substitute, since it does not reach the child process.